The network operations still build their request bodies against the old datadroid `requestmanager.Request` type. They read serializable values through an unclear method named `z`. The operations should work with the library's `request.DataRequest` type and read values through a clearly named accessor, so the code compiles and stays readable.

Right now `ErpAppGetAcceptanceReportOperation.getBody` takes a `Request` and aliases it as `dr`. It reads "project_id" with `getString` and "acceptance_id" with `getInt`. It pulls the status list with `dr.z("acceptance_state")` and does a raw `List` cast. The name `z` is unclear, and the request type comes from the `requestmanager` package. The other operations built on `GjjOperation` and `ChangeBaseBizOperation` follow the same pattern, so the `getBody` signatures probably have to move together with the base classes' abstract declaration. That declaration still needs a look.

I'll switch the import and parameter type to `DataRequest` and replace `z` with `getSerializable`, keeping every key and cast the same. The raw cast stays unchecked, so a list of the wrong element type still isn't caught here. A null value still passes through as a null field. A test should check that a request carrying "acceptance_state" ends up with the same list in `rpt_e_check_item_status`.